In the recommendation list, rows that get recycled while scrolling show the wrong products. When a row view is reused for a different position, its product squares keep displaying whatever they showed before, because the new product data is only applied the first time a square is created. Each square should always show the product it is given, whether the row is new or reused.

Right now setInfo in TuijianProductionCellView handles each of the three slots the same way. A null argument releases and removes that slot's view. A non-null argument creates the view if the slot is empty: it sets the layout params with a top margin of changePixels(15), adds the view, and only then calls setInfo on it. So setInfo on mImageView1, mImageView2 or mImageView3 runs only inside the creation branch. When the list adapter reuses a cell whose slots already exist, the new info is ignored and the old product stays on screen. That is the bug.

The fix is to move each slot's setInfo call out of the "create if empty" block, so it runs for any non-null info whether the view was just built or already there. I don't want to drop and rebuild the views on every bind. The existing null handling already covers removal, and keeping views that already exist avoids layout churn during scrolling. Whether TuijianProductionView.setInfo copes with being called again on the same instance, for example cancelling an image load still in flight, probably needs a look. I'll also update the doc comment to say that a reused row shows the new product. A test should bind a cell with one set of infos, then bind it again with different non-null infos, and check that each slot shows the second set. It should also check that going from null to non-null and back still adds and removes the slots correctly.